EntityObjectSecurity can narrow its held privileges by intersecting with another object, but callers have no direct way to grant or revoke a given set of privileges on it. They need that so they can adjust access without rebuilding the object. A missing collection should stay untouched.

Today EntityObjectSecurity keeps its privileges in m_privileges, which is the caller's collection when one is passed to the constructor. The only mutator I have nearby keeps just the privileges another object also holds, and it skips a null collection. That covers narrowing against another object, but nothing lets a caller add or drop a specific set of Privilege values. I am adding two final methods, one for adding and one for removing. Each works in place on m_privileges and does nothing when it is null, matching the intersect method's convention. Mutating in place, rather than copying, means a collection the caller handed to the constructor sees the change. That is intended and the javadoc states it.

A null argument with a non-null held collection will probably throw from the underlying collection; I leave that as is. Tests should check that adding and removing change the caller-supplied collection, that removing something absent is harmless, and that a null held collection stays null. Other callers that want these operations still need updating.